When a trip on a results page has a price line after its providers list, the parser still applies that price to a provider record. This can change the trip's cheapest price, making the sort order disagree with the price shown. A price outside a provider should leave the trip's offers untouched.

In the price case of the page parser, the formatted price string is set as the record's email text only inside a guarded block. The threshold update and the "cheapest record becomes the trip's category" comparison sit after that block, so they run even when the guard fails. A price line that follows "end providers" probably still reaches a recordItem, likely the last provider read. That gives it a threshold of 80 while its displayed text keeps the old price. It may even make that record the category, so price ordering and the shown price disagree. If recordItem is null there, it would fail outright.

I'll move setThreshold and the category comparison inside the same block that sets the email text. Then the threshold, the displayed price and the category always change together. The test page's trip template gains a trailing "price 80" after the providers. The existing assertions on thresholds, the "CALL" price and the count should still hold, which pins down that the stray price is ignored.